The callback class passed to DialogWordClickForEng is named EngWordClickLambda. The name suggests it performs a click action, but it only fills a () -> Unit callback slot. Readers can misjudge what happens when an English word in the dialog is tapped. It should get a name that says what it is, and every caller should be updated to match.

In ClickHandler5, the dialog for a pronounced word is built from pronounce.name, pronounce.lang, true and an EngWordClickLambda wrapping the dialog. That class implements Function0<Unit>, and its doc comment says it fills a () -> Unit callback slot for DialogWordClickForEng. The name "ClickLambda" makes it sound like the callback does real click handling, which misleads anyone reading the call site. I'm renaming the class to EngWordNoOpAction, which says it fills the slot without doing work. The class keeps its dialog constructor parameter. I'm not passing an inline empty lambda instead, because the class probably exists so every caller shares one named type.

This handler changes only in its import and its constructor call. Other places that reference the old name also need updating, and I should search the project for them. The build itself is the check. There's no new behaviour to test, but it's worth confirming that the dialog still opens and behaves the same.